When agents are imported from inspection submissions, an email with uppercase letters (such as a listing agent's mixed-case address) is stored as given. Later existence checks then fail to find that agent again, so duplicates can appear. Imported agent emails should be matched regardless of case.

In the inspection import, importFromInspections saves each MetAnAgent with the agent email exactly as it arrives. Elsewhere the code treats emails as lowercase. The BAM path lowercases the email before calling doesAgentExist, and the usersByEmail map is keyed by lowercased inspector emails. So a mixed-case address saved from inspections probably cannot be found when lowercased input is looked up. I'll lowercase the email when saving the imported agent. I'll also lowercase userEmail before the usersByEmail lookup, guarding against null, so creators match too. While I'm there, I'll wrap the persistence sessions in try/finally so they close on failure. I'll also add an email event to the agent only when sending actually returned one.

The test saves a second property whose sellers-agent email is mixed case, with a nanoTime suffix to keep it unique. It runs the campaign, then asserts that doesAgentExist finds that agent under the mixed-case string for the company. This covers the sellers-agent path alongside the existing buyers-agent check.